The product launch path in ProductTask carries redundant casts to ProductDetailsParams when reading from the params list. Across the billing helpers there are also throwaway local aliases and an unused variable. These should go so the code reads plainly, with behaviour unchanged.

Right now ProductTask walks the params list and casts each element to ProductDetailsParams just to compare it with null. If any element is null, it logs "ProductDetailsParams cannot be null." and calls abandonLaunch. It then casts the first element again to reach .a.b and read optString("packageName") for flowParamsBuilder.a. The null-check cast adds nothing, since comparing with null works on any object. Dropping the cast on get(0) only compiles if arrayList is declared as a list of ProductDetailsParams, so I need to check its declaration and make it generic if it is still raw. That is the path I prefer over keeping casts in place.

The same tidy-up applies elsewhere. In ProductActions and PurchaseActions I'll pass billing and sku straight through instead of copying them into p and s. In CourtSixPlayBilling I'll drop the unused p_2 local and its import. Existing tests should still pass. A test should pin down that a list with a null entry still abandons the launch, and that flag a still follows the first entry's packageName.